In DXTActivity, the map that records which grid entries should show a "new" red-dot badge is named vList. It is not a list, and the name says nothing about what it holds. The same misleading name is used for the field inside the inner GridViewAdapter. Anyone reading the red-dot code has to trace how the map is used before they can tell that it maps an entry or company id to a has-new flag. Please rename it in both the activity and the adapter so the name states its purpose. Behaviour must not change.

Right now DXTActivity keeps a HashMap<String, Boolean> called vList. It fills the map in the event handler that processes the red-dot counts. For the company entry it puts "other_qiyehao" to true when the stored "all" count in spRedDoit is lower than the new one. For the child-company result it loops over the existing keys and sets each one to true or false by comparing map.get(key) with spRedDoit.getInt(key, 0). The grid item click handler clears entries to false. The activity passes the map into GridViewAdapter, which keeps its own reference under the same name. Its getView reads the map to decide whether to call setHasNew(true), and it inserts false for company imids it has not seen yet.

The trouble is only the name. "vList" suggests a list of views or values, but the map holds a has-new flag per grid key or imid. Because the adapter shadows the outer field with the same name, a reader also has to work out that both names point to one shared map. I want a name that says what the values mean, so hasNewMap. It matches the setHasNew call that consumes it, and the "Map" suffix reflects the real type.

I also considered dropping the adapter field altogether, since the inner class can reach the outer field anyway. Dropping the constructor parameter would be a structural change, though, not a rename. Keeping the same name in both places mirrors the current layout and keeps the change mechanical. The adapter still gets the map through its constructor, as it does today.

Every reference has to move together. That covers the field declaration and the put calls in both red-dot event branches. It also covers the keySet iteration, the two puts in the click handler, and the constructor argument where gridViewAdapter is created. Inside GridViewAdapter it covers the field, the constructor parameter, the this-assignment, and the get and put calls in getView. Missing one inner reference would not always fail to compile: an unqualified name inside the inner class falls back to the outer field. Here the outer field gets the new name too, so a stray old name would be a compile error rather than a silent rebinding. The compiler should catch anything I miss in this file. I should still grep the project for other uses of the name, probably none because the field is private.

Behaviour stays exactly the same. The keySet loop still skips keys whose count is null. getView still treats null and false the same for the badge, and it still writes false for unseen company imids, which quietly grows the key set the next child-company event will iterate. I am keeping all of that as it is. The rename must not reorder or alter any of those checks, including the existing Boolean comparison in getView.

A test, or a quick manual check, should confirm that the badges still work. A higher new "all" count should light the company entry, and a lower or equal one should not. Tapping an entry should clear its badge after notifyDataSetChanged. A child company with a pending count should show the dot. Because this is a pure rename, a clean compile and unchanged badge behaviour on the grid are what I need to confirm.